The WAP home page screen duplicates nearly all of the general in-app browser: the web view setup, the back handling and the listeners. The only real difference is that a few links open native screens. The aim is a single browser that subclasses can reuse while still intercepting particular links.

Right now BrowserActivity keeps mBrowserWV private, and its WebClientListener answers false from shouldOverrideUrlLoading, so every link loads inside the page. BrowserWapActivity extends WisdomCityActivity directly and copies the component setup, the back-to-history handling and both listener objects, all so that it can catch /wap/changecity and /wap/detail. I want it to extend BrowserActivity instead. To support that, I'm adding a protected overrideUrlLoading(url) hook that returns false by default, and the listener delegates to it. A hook keeps the listener private and stays simple for subclasses, which is better than exposing the listener or having subclasses replace it.

I also make mBrowserWV protected so that subclasses can reach the view, for example in code I still need to check in BrowserWapActivity. Behaviour for plain BrowserActivity has to stay exactly the same, since the default still returns false. A test should check that the two WAP paths start the native screens and that all other URLs still load in the page.